Recording an SMS send for a phone number that has never been sent to before fails. Nothing is stored for that number yet, so the lookup comes back empty and the record call throws. The first send to any new number should be recorded normally, so that per-phone send counting works from the very first message.

In SmsSendNumCache, the method that records a send reads the stored list of timestamps for phoneNumKey through redisStringAdapter.get with a TypeReference of List<Long>. It appends System.currentTimeMillis() to that list and writes it back with set. When the key does not exist yet, which is the case for the first send to a phone, get probably returns null. The add call then throws a NullPointerException, so the first send is never recorded.

The simplest fix is to start from an empty ArrayList when the lookup yields null, then add the timestamp and store it as before. I keep it local rather than changing redisStringAdapter.get to return empty lists, because other callers may rely on null meaning "absent". Whether this key gets an expiry elsewhere still needs a look. A test should record a send for an unseen phone and check that a one-element list is stored. It should also check that a second send appends to that list.